Some saved accounts are never encrypted and can't be found by the name the user types. On start, stored clear-text accounts are encrypted and can then be looked up by clear username or mobile. This only works for short usernames: a clear-text username of 20 or more characters, such as "purchasing.department01", is left untouched, and lookup by that name fails. Every clear-text account should be encrypted once and found again, whatever its username length.

The migration loop in DBHelper walks the user rows and skips any row whose username is empty or 20 or more characters long. Because initDatabase runs it on every start, that length test is the only guard against encrypting a row twice. It assumes every encrypted username is at least 20 characters and every clear one is shorter. A long clear-text username breaks that assumption: it is never encrypted, so queryAccountByClearUin cannot find it. I could raise the threshold, but any fixed length has the same hole. The condition should ask whether the value is already encrypted. So I'll skip a row when CommonUtil.AESDecrypt gives a non-empty result for the username. I still need to check that AESDecrypt returns empty, not throwing, on input that isn't ciphertext, so clear names fall through to be encrypted. A clear name that happens to decrypt is very unlikely, but it is the remaining edge case.

In DBHelperTest I'll extend storedAccountIsEncryptedAndFoundAgain with a second clear-text account, uid 1002, named "purchasing.department01". The test should pin down three things. After a start, that account is found by its clear username with the right password. A second start leaves both rows intact and not re-encrypted, so queryAccounts returns two accounts. Both usernames read back in clear. The assertions need to match the order queryAccounts actually returns, which I should confirm rather than assume.